Reviews stored in the local database do not record where each review came from or the logo of that source. The app can show review text, ratings and the reviewer's nickname, but once a review is saved it loses its provider, so the provider cannot be credited or its logo shown. Every database upgrade path should create the review table with room for the source name and a source logo reference. That way users upgrading from any older schema version end up with the same table layout.

The helper has three upgrade blocks. Each creates the same review table with the same columns: count, shop_id, review_id, more_reviews_url, user_nickname, url, created_time, text_excerpt, the review, product, decoration and service ratings, and review_url. Each block then runs ALTER TABLE statements on custom and recognize. These are probably branches of onUpgrade for different starting versions. The table has nowhere to keep a review's source or a logo for it, so any code that wants to save or read those values has no column to use.

I'll add source VARCHAR(40) and source_logo VARCHAR(40) at the end of the column list in all three CREATE statements. The code already uses ALTER TABLE ADD for custom and recognize, and I could follow that pattern. But this table is created fresh inside these same blocks, so adding the columns to the CREATE statement is simpler and keeps one definition per path. It also keeps the three copies identical. If even one copy is missed, the table layout depends on which version a user upgraded from, so all three must change together. VARCHAR(40) fits a short source name. A logo URL could be longer than that, though SQLite does not enforce the declared length anyway.

Other things still need a look. The onCreate path probably builds this table too and needs the same two columns. Existing installs that already have the current table are not touched by these CREATE statements, so the database version number and any upgrade step from the current version need checking. The code that inserts and reads reviews must also be updated to write and read the new fields. A test should upgrade from each older version, plus a fresh install, and confirm that the table has source and source_logo and that a review saved with both values reads back unchanged.